On the Now tab, saving a report from its card and then tapping the card's save button again, without opening the report in between, does not unsave it. The report stays saved and its downloaded PDF is not deleted. The second tap should unsave the report and delete its PDF, the same as it does after visiting the reader. That is what users expect from a toggle button.

In VfcRepository's save toggle for VfcStandardData, the code decides whether the item is saved by checking `item.localPdfFilePath != null`. The PDF path is only stored after the download finishes. The item behind a card that is already drawn probably still holds the state from when it was drawn, so it can lack the path even though the card shows the report as saved. The toggle then treats the item as unsaved: it tracks a save event and skips `PDFDownloadService.deleteDownloads`, instead of unsaving. The existing test hides this. Before unsaving, it opens the reader and navigates back, which gives it a fresh card. I will base the check on `savedDateTime != null`, which matches what the card displays. I will not try to refresh the item first, because the saved date is already the card's own notion of "saved".

The test should drop the round trip through the reader and click the save button on the same `edition` card that did the saving. It should wait until `model().isSaved` is false, run the started services, and then assert that the PDF file is gone and that `getSavedArticleList` is empty. Finally, opening the card should show the article as not saved.